The CMS sync downloads the medicine and symptom catalogues but not the vaccination one, so the vaccination screen has no downloaded vaccines to pick from. The sync should also replace the locally stored vaccination categories and vaccines for the device token, keeping only active ones.

Today this queries class only reads vaccinationCms rows, for example by local and uuid. Nothing can write them, so the sync service has no way to refresh the table that VaccinationRepository reads. The sync needs to replace the rows for one device token: delete the rows for that `local`, then insert the fresh rows, all inside one transaction. That matches how the symptom store is replaced. So I'm adding `insert` and `deleteByLocal` to `LookupDao` and to the category DAO, and implementing them here.

The INSERT names no columns, so the binds have to follow the table's column order: UUID, local, name, isActive, categoryUuid. I still need to check that order against the schema. Both writes must call `notifyQueries` for `categoryListeners` and `localUuidListeners`, so that open queries re-run. Deleting for a token that has no rows does no harm.

A test should drive the splash download and then check that the vaccination screen lists the active vaccines by name. It should also check that save stays disabled until a vaccine is picked, and that the saved vaccinations reach the backend.